The bundled Clientdb2 database helper writes and checks the database at a hard-coded /data/data/com.jq.ralmetia/databases path. It should use wherever Android actually keeps the app's databases, so the copy and the existence check still work under a different data directory, such as another user profile or a Robolectric test.

Today the existence check opens "/data/data/com.jq.ralmetia/databases/Clientdb2" read-only, and copyDatabase copies the Clientdb2.db asset to that same literal path with forceReplace set. That path is only right for the primary user on a typical device. Under a secondary user, or in a Robolectric run where the data directory sits elsewhere, the check never finds the file and the copy targets a directory that may not exist. Meanwhile the SQLiteOpenHelper side, which resolves the name through the context, would look somewhere else.

I'll ask the context with context.getDatabasePath("Clientdb2").getPath() in both places, so the check and the copy always agree with each other and with what the helper opens. I'll keep the name "Clientdb2" and the asset name unchanged. I still need to check whether copyFile creates the parent databases directory, since the path may now be fresh. A test should then start the application, query the copied data (city ids, hospital search, the guidance chain), and check that saved hospitals survive running initDatabase again.